Converting an imperial height back to metric gets heights like 5 ft 10 in wrong. The value is passed as a double, so 5.10 turns into "5.1" and reads as one inch instead of ten. Heights must round-trip correctly between the two unit systems.

Right now convertHeightImpertialToMetric takes a double and splits String.valueOf(height) on "." into feet and inches. A double cannot keep trailing zeros, so 5.10 prints as "5.1", and the inches token comes out as "1" where "10" was meant. The existing comment already admits that a single digit 1 cannot be told apart from 10. The cause is the parameter type, so I'm changing it to String. Then the tokenizer sees the "feet.inches" text as convertHeightMetricToImperial(int) probably writes it, and "5.10" stays ten inches. Trying to recover the inches with rounding or arithmetic on the double would not help, because the information is already gone once the value is a double.

String.valueOf on a String simply returns it, so the tokenizing can stay as it is. I'll update the comment to describe the new contract. Every caller passing a double has to switch to passing the string, and I still need to look for those. Input without a "." would make the second nextToken throw, as it already does today. Tests should check that "5.10" and "5.1" give different metric results, and that metric → imperial → metric round-trips for heights with 10 and 11 inches.